The JSON error-message helper is being consolidated under a new utility name across the app. The nickname-change screen still calls the old helper. It should read the server's failure message through the shared utility, so it keeps showing errors and triggering auto-login the same way as the other screens.

When the server rejects a nickname update, the screen currently takes the response JSON and pulls the error text out with JsonParseUtil.getErrorMessage. If that text contains "未登录", it calls EllanoUtils.autoLogin. Otherwise it goes on to show the error. The project is moving this lookup into JsonUtils.parseField, and the order list, coupon, address and login screens are switching in the same sweep. So this activity has to change its import and its call site, or it will stop compiling once the old class is gone.

I keep the surrounding logic as it is: the substring check for "未登录" and the auto-login branch. The behaviour depends on parseField returning the same message text that getErrorMessage returned, and on it still throwing JSONException where callers catch it. Both are probably true, but I still need to check parseField. A test should feed in a failure response whose message contains "未登录" and confirm that auto-login fires. It should feed in another failure message and confirm that message is the one surfaced.